The Add_To_SpeedDial screen does not compile. Its letter-touch listener field and setter refer to an OnTouchingLetterChangedListener type that nothing defines or imports. The screen should build and work with the side letter bar used by the contact lists, so that touching a letter still reaches the activity.

Add_To_SpeedDial already keeps an Alphabethelper field, plus its own onTouchingLetterChangedListener field and a setOnTouchingLetterChangedListener setter. Both use a bare OnTouchingLetterChangedListener type that the activity cannot resolve. The letter bar view is being written as Alphabethelper in the helpers package. Its listener interface is nested inside it, so from outside it can be named as Alphabethelper.OnTouchingLetterChangedListener.

I could write a separate top-level interface or add a nested import, but qualifying the two references keeps the file self-explanatory and ties the listener to the view that fires it. The signatures are otherwise unchanged. Whether Alphabethelper is imported here, and how the activity registers with the bar, still needs a look. Any other activity that uses the bare name probably needs the same fix. A test should pin down that touching a letter passes that letter, from "#" through A to Z, to the registered listener once per change, and not again on release.